The base geometry type that the spatial operations, the offline draw overlay, the sketch committer and the line sketch tool all pass around is called Geometry2. The name says nothing about what the type is, reads like a leftover second version, and makes signatures such as the union, intersection and clipping helpers harder to understand for anyone new to the code. I want the type to carry a clear, descriptive name, SpatialGeometry, everywhere it appears in the public API. Geometry behaviour, including which operations reproject their inputs in place, must stay exactly as it is today.

SpatialOperations is a set of static helpers over the base geometry type. clipGeometries, intersection, contains, intersects, union, toSimpleParts, unionAll, unionAcross, intersectsEnvelope, buildPolygonTopology, explodeGeometry and subtractGeometries all take or return Geometry2, alone or in lists, and the private addGeometryParts fills a List<Geometry2>. The name is the only problem here. It tells a reader nothing about what the type holds: a geometry bound to a SpatialReference that wraps an mzGeometry. SpatialGeometry says both things, so every Geometry2 becomes SpatialGeometry and no logic changes.

The behaviour I must not touch is subtle, and the comments depend on it. clipGeometries, intersection and union reproject the second item in place. unionAll and unionAcross reproject every item in place into a common reference. contains, intersects and intersectsEnvelope work on copy() results, so they leave the caller's objects alone. union returns null when either item does not hold an mzGeometry. unionAll returns null for an empty list, and unionAcross returns null when both lists are empty. subtractGeometries calls unionAcross with singleton lists and gives back an empty list when the result is null. explodeGeometry returns a simple contour as the same instance. I change only type names, so all of this stays the same and the comments stay accurate.

I considered keeping Geometry2 as a deprecated alias, for example an empty subtype, so callers could move over gradually. That does not fit with generics. These methods take and return List<...> of the type, and Java generics are invariant. A List<Geometry2> could not be passed where a List<SpatialGeometry> is expected, and the results of explodeGeometry or intersection would not flow back into old-typed lists. A subtype alias would also split the type in two at every point where code checks the type or casts. A single rename across the whole project is cleaner and the compiler enforces it.

That means every user must change together. DrawOverlay needs its synchronized list, selected field, SelectionListener.onSelected, setSelected, getSelected, addItem, projectItem and findItem updated. SketchCommitter needs its result and buffer lists, clipGeometry and intersectsLayer updated. LineSketchTool needs its fields, constructor and addSegment updated. More files use the type beyond these, so I will find every import of app.dataset.geometry.Geometry2 and every use of the name by search. GeometryUtils.wrap probably returns the type as well. Feature.getGeometry and SketchGeometryUtils.isClearOfNeighbors need a look, because SketchCommitter assigns and passes their results as the new type. I also need to check the subclasses such as PolygonGeometry and PathGeometry, and the type's own file. I will also check for string uses such as reflection or serialized class names, which the compiler would not catch.

The raw List<ArrayList> parameter of buildPolygonTopology and the List<Integer> index lists do not use the type, so I leave them as they are. The rename should not be mixed with cleaning those up.

For testing, the main check is a full build, because generic invariance turns any missed spot into a compile error. The behavioural tests should show the rename changed nothing. contains and intersects must leave their inputs unreprojected. intersection and union must still reproject the second argument in place. unionAll must return null on an empty list, and subtractGeometries must return an empty list when nothing remains. explodeGeometry on a simple polygon must return the same instance. DrawOverlay.findItem must still return the first item that hits, in insertion order.